Hierarchical render and update on a scene node only reach its direct children. Grandchildren and anything deeper are never rendered or updated. Also, clearing all children of a node leaves each former child still believing it has a parent. Traversal should reach every depth exactly once, and detached children should have no parent.

In the hierarchical render method, the loop over m_vChildren calls each child's plain Render(). The update loop likewise calls Update(). So recursion stops after one level, and a three-level chain a→b→c never touches c. The fix is to have each child call its own hierarchical variant, RenderHierarchical(gl) and UpdateHierarchical(), so the recursion continues down the tree. The node's own Render/Update presumably still runs once in the hierarchical method, so each node is visited exactly once.

RemoveAllChildren just clears the vector. RemoveChild already appears to reset the child's state, so I set m_pParent to null on every child before clearing, which makes it match. The test should build a three-deep chain, call both hierarchical entry points once, and assert each node counted one render and one update. It should also re-add a child, call RemoveAllChildren, and check that its totals are back to standalone values.